The generated binding code for the proxy-resolving socket factory interface calls the bindings library through one- and two-letter method names such as j, k, Y1, Ec, co, Fo, D and r. Nobody can tell from reading it what a call does, which header check is applied, or which field is read at which offset. Reviewing message dispatch or the encode/decode layout means guessing. I want this file, and its sibling interface files, to use the library's descriptive method names throughout, with no change in behaviour, so the code can be read and reviewed.

Right now every call into the bindings library uses an opaque short name. The manager's name, version, proxy, stub and array builders are j, k, g, h and f. The proxy sends its request through co().B().Ec(...) after serializing with d(co().Fo(), ...). The stub's two entry points are Y1 and Ec, and they read the header through a(), d(), k(), f(4), e() and c(). The params structs decode through c(), d(VERSION_ARRAY).b, D, y, F, x, k and E, and they encode through N followed by r, q, p, j and t. The meaning is all there, but only by inference from the comments and argument shapes. I want each call to say what it does: getName, getVersion, buildProxy, buildStub and buildArray for the manager; accept and acceptWithResponder for the receivers; getProxyHandler, getMessageReceiver, getCore and getImpl for the handlers; and asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getRequestId for messages.

This is a rename only, so every value must stay exactly as it is. The request header stays (0, 1, 0L). The stub's accept still validates against 4 or 0 depending on flag 4, and acceptWithResponder against 5 or 1. Type -2 still goes to the helper without a receiver, now named handleRunOrClosePipe. Type -1 still goes with the receiver, now named handleRun. Method 0 still dispatches only on the responder path. The response side still checks 0 and 2 and echoes the request id. Field offsets 8 through 44 and the nullability flags must not move.

The two-argument header check l(0, 2) and the one-argument k(flags) both become validateHeader. That only works if the library declares both overloads, and I'll confirm it does. Encoding is the bigger overload risk. Distinct methods r, q, p, j and t all become encode, so the argument's static type now selects the method. The Integer result field has to land on the int overload, not a struct or pointer overload. The consumer and producer handles, both written through t before, have to resolve to a handle overload. The observer call keeps its manager argument, which keeps it distinct. Decoding keeps separate names (readInt, readPointer, readInterfaceRequest, readServiceInterface, readConsumerHandle, readProducerHandle), so no ambiguity arises there. The data header field b becomes elementsOrVersion.

This can't land alone. The Interface.Manager, MessageReceiver, Struct, Encoder, Decoder, MessageHeader, ServiceMessage and InterfaceControlMessagesHelper declarations have to carry the new names. Every other generated _Internal file has to move with them, including the TCP server socket, network service observer and decryptor ones. MutableNetworkTrafficAnnotationTag.e stays as it is here because it belongs to another generated class. Whether it gets renamed depends on that class, and it still needs a look. The Decryptor proxy methods such as Fs also keep short names, which is outside this file.

Several comments here still mention Y1, Ec, Fo() and header.c(), and a sibling comment mentions l(0, 2). After the rename they point at names that no longer appear in the code. They still need a look so they don't mislead readers.

For tests, behaviour must be identical. I'd pin down a round trip of both params structs through encode and decode with every field set. That should include null options and observer, and null addresses and handles on the response, to catch a wrong overload. I'd check that the stub's acceptWithResponder dispatches a method 0 request to the implementation with the request id carried into the responder, and that accept returns false for it. I'd also check that a reply with header (0, 2) reaches the callback with all five values while any other header is rejected.